BrandDetailPresenter no longer compiles. It still imports takeIfIsNotEmpty and toInt from the old format package, and it still refers to the brand event bus class and its event data type by names that no longer resolve. The presenter must build against the current package layout and keep reacting to like events from other screens as it does today.

Right now the presenter imports format.takeIfIsNotEmpty and format.toInt, but those helpers now live under app.format. It also imports com.evvivan.manager.BrandEventBus, and update() matches on BrandEventBus.EventData. The bus class is now EventBus, and its payload type is ObservableData. The other presenters and CouponDownloadViewModel are being moved the same way. They import EventBus under the alias BrandEventBus and cast to BrandEventBus.ObservableData. I'll do the same here so the code that uses the bus and BrandEventBus.EventType stays unchanged and all the call sites look alike.

The self-skip logic must stay exactly as it is. Events whose fromSent equals logTag are ignored, because handleLikeClickResponse already applied the like change locally. A test should send an ObservableData event from a different tag and check that the like state updates. It should also send one carrying logTag and check that nothing changes. I still need to check whether this presenter's BasePresenter supertype needs a type argument, as several sibling presenters now do.